The HintActivity class keeps the service and version addresses for each school and school/zone pair in two maps whose names end in a stray "1". The suffix suggests there is a second map somewhere, but there is only one of each. Anyone reading the lookup helpers or the JSON-parsing code has to stop and check for a missing twin. The maps should have plain descriptive names so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and field names across the app.

The HintActivity class has two fields, mServiceIpMap1 and mVersionIpMap1, both HashMap<String, String>. While parsing the school list, the code puts a school's "serviceip" and "versionip" values into these maps under the school name. A zone's values go in under the key mSchoolStr + "/" + mZoonStr, so the same zone name under two schools keeps two entries. The helpers seIP and veIP read from the maps and return null when a name has no stored address. The "1" suffix in the field names has no meaning I can find. It sits next to the parsing locals mServiceIP1/mServiceIP2 and mVersionIP1/mVersionIP2, and that probably makes a reader assume a map tied to the "2" values exists. It doesn't.

My plan is a pure rename to mServiceIpMap and mVersionIpMap. That covers the declarations, the two lookup helpers, and the four put calls: school-level and zone-level, for service and for version. I'm leaving the locals mServiceIP1, mServiceIP2 and the version pair alone. There the numbers do tell school-level and zone-level values apart, so renaming them is a separate decision. I also won't touch the copy-pasted log text "mServiceIP value:" that prints the version addresses. Keeping this step mechanical makes it easy to review. The same kind of cleanup is happening in other classes, such as renaming msg2 to message in AboutActivity and CAMERA_REQUEST_CODE to RECORD_AUDIO_REQUEST_CODE in TabActivity, and all of those are meant to leave behaviour unchanged.

Both fields are private, so no other class can use them, and every reference is inside this class. I still need to search the whole class for any remaining use of the old names, for example in a spinner selection handler, so the build doesn't break. The key format, the null-on-miss behaviour of seIP and veIP, and the "unknown mServiceIP" fallback assignments all stay as they are.

There is no new behaviour to test, so a test should confirm nothing drifted. After parsing a sample JSON document, seIP on a school name should return that school's serviceip. Looking up "school/zone" should return the zone's own value. The same zone name under two schools should give two separate entries. A name with no serviceip should make the lookup return null. If a clean compile and that check both pass, the rename did what it should.